The label argument given to each option chip row (sizes, watermark angles, page-number formats and positions) is built from a class whose name says it formats labels. In fact it is a composable content lambda picked by a numeric id, and the same kind of slot is needed elsewhere, for example for icons that are built once and kept. The name misleads readers about what the object is. These call sites should use one clearly named content-slot type, and every chip row must render and recompose exactly as it does now.

At present each chip row receives a fresh LabelFormatter built with an id: 16 for sizes, 17 for angles, 18 for formats and 19 for positions. It goes in as the fourth argument to ChoiceChipRow, just before the composer and the changed mask. The mask is 0 for sizes and positions and 6 for angles and formats. The comments next to these calls explain what those masks mean: 0 leaves every slot unknown, and 6 keeps the freshly built list from counting as changed. The object is really a composable body chosen by its id. Its job is the chip label here, but the same pattern of one class per slot, switched on an int, probably also covers other composable content such as the kept Save and Add icons.

I'm folding this into one general type, ComposeContentSlot, constructed with the same ids. I'm not wrapping the old formatter in an adapter. An adapter would add another allocation and another layer of indirection at every call, and the id-dispatch pattern already fits. The shared ComposeLambda interface now rests on Fn3 so that both CoverAndSettingsContent and the new slot can name it. The ids must keep selecting the same branches. If 16 to 19 map to anything other than their present labels, chips would show the wrong text with no compile error. The masks and the ChoiceChipRow signature stay untouched.

Beyond these four sites, I still need to check the definition of LabelFormatter and any other places that construct it, and remove or redirect them. I also need to confirm that ChoiceChipRow's fourth parameter type accepts the new slot. A test should render each chip row and check that the label text for every option matches today's output. It should also check that the angle and format rows still skip recomposition when only their freshly built lists change.